The Robolectric UI tests carry acceptance-criterion numbers like "A2" and "A16" in their KDoc comments and in their method names, for example a2_languagePickMovesOnAndIsKept and a16_devJsonTokenSkipsTheInviteGateUnlessMalformed. These labels point at a numbering scheme that readers cannot easily look up. They also drift whenever that list is renumbered, and they clutter test reports. Please strip the labels from the gate, mode-selection, meeting, start-failure and documents-provider tests. Each test name and comment should then say only what behaviour it checks. No test's behaviour should change.

Right now GatesTest opens with a class comment that reads "A2-A5, A16: the gates before mode selection, driven through MainActivity." Each of its test methods also starts with a criterion prefix: a2_, a3_ (two tests), a4_, a5_ (two tests), a16_. After the prefix, the name already describes the behaviour fully, as in inviteLinkFillsTheFieldOnStartAndOnNewIntent or declineShowsTheDeclinedScreenAndLookAgainReturns. The prefix adds only a cross-reference into an external list. That list is not something a developer reading a failing test name can follow, and if it changes, every name quietly becomes wrong.

I am dropping the prefixes and the "A…:" lead-in from the KDoc. The descriptive part stays word for word. I considered a tag or annotation that keeps the mapping in a structured form, but nothing in these files relies on the numbers. Adding a new construct would go past what's being asked, which is to let the names speak for themselves. Renaming is the smallest change that gets there.

The same cleanup runs through the sibling test classes. ModeSelectionTest loses "A6-A8" and the a6_, a7_ and a8_ method prefixes. FaceToFaceMeetingTest, OnlineMeetingTest, StartFailureTest and DocumentsProviderTest carry the labels only in their KDoc, so their method names already read cleanly. In "A13, log off:" the label goes and "Log off" stays, so the comment keeps its distinguishing phrase. Several removals leave a sentence that starts lowercase; I capitalise the first word so each comment still reads as a sentence. GatesTest's class comment is handled the same way. Its test bodies, the companion object and the launch helpers are untouched.

No test adds new assertions, so there is nothing new to pin down. The check is that the suite compiles and every test still runs under its new name. JUnit finds tests by the @Test annotation, not by name prefix, so the renames change only how results are reported. Names must stay unique within each class. Both a3_ tests and both a5_ tests already differ after their prefixes, and so do the two a7_ tests in ModeSelectionTest, so nothing collides. I should probably grep the build config and any CI filters for patterns like "a3_" or "A13" that may select tests by the old names. Anything like that would need updating alongside.